The debugger's TIME and TIME_OF_DAY display must work with HAL time values whose runtime value now comes as a BigInteger, not a primitive long. The value must reach the time formatters without narrowing, so that a duration such as 61,000,000 microseconds still displays as T#1M_1S_0.000MS.

Today getFormattedValue in TimeOfDayFormattableValue reads getRuntimeValue from the TimeOfDayValue into a long and hands it unchanged to TimeOfDayFormatter. The comment stresses that all conversion belongs to the formatter. TimeFormattableValue does the same with TimeValue and TimeFormatter. The HAL time values now carry BigInteger, and getRuntimeValue probably returns a more general type, so the long assignment no longer fits. I cast the result to BigInteger and keep passing it through unchanged.

I won't call longValue() here. That would throw away range and would also put conversion logic into the wrapper, which the comments say belongs in the formatters. So the formatters' getFormattedString probably has to accept BigInteger, and I still need to check that. The cast will fail if a TimeValue ever holds some other Number, so I should confirm what the constructors store. Both formattable classes change the same way. A test builds a TimeValue from BigInteger 61000000 through FormattableValuesFactory and pins the TIME output to T#1M_1S_0.000MS. That also pins that the value is read as microseconds.